The comment above the empty-history greeting in CustomerServiceActivity wraps unevenly: one line breaks early after "otherwise", leaving a short fragment. It should be reflowed so it reads cleanly and sits within the usual line width. The wording and the code stay as they are.

The comment explains what happens when the history result is null or empty. A greeting taken from R.string.auto_customer_service_msg is inserted locally and never sent. The MMKV flag "isCustomerService" decides the direction: when it is true the greeting is outgoing from getCurrentUserId(), otherwise it is incoming from the peer. Either way it is stored in the session with the peer. The text is accurate. The only problem is layout. The line ends at "otherwise", and the next line carries on with the rest of the thought, so the comment has a ragged break in the middle.

I will keep every word and refill the last two lines so each one runs close to the same width as its neighbours. No code changes, so behaviour is unchanged and no test is needed. The matching comment in HomeFragment's setAppVersions also needs rewrapping, where a line runs past the width, so the two stay consistent.